The subcomponent factory implements a home-grown builder interface, and it keeps a retained component that Hilt's view-model machinery cannot use. Hilt therefore cannot get view-model components from it. It should act as Hilt's view-model component builder and accept the saved state handle, so that view models with a SavedStateHandle can be built through Hilt.

Right now SubcomponentFactory only stores an AppComponent and a RetainedComponent and implements ComponentBuilder from the components package. It has no build step and no way to take the SavedStateHandle. The rest of the DI wiring is moving to Hilt's builder contracts. ActivityRetainedCBuilder, ServiceCBuilder and ViewModelDependencies each implement the matching interface from dagger.hilt.android.internal.builders and return concrete Impl classes. So this class should implement ViewModelComponentBuilder the same way. It should hold the ActivityRetainedCImpl those builders produce instead of RetainedComponent, which also means the constructor changes.

The Hilt contract gives a fluent savedStateHandle setter that returns this, followed by build(). I store the handle in a mutable field and build a ViewModelProviderFactory from the app component, the retained component and the handle. That factory's constructor has to take an ActivityRetainedCImpl in its second slot, where it currently takes an ErrorReporter. The factory keeps the handle as is, so if build() is called without the setter it gets null. Callers constructing SubcomponentFactory with the old retained type need updating. A test should check that build() passes the handle it was given through to the factory.